Three parts of the cinema screens look broken. A search that matches no movie leaves the results area blank, with nothing telling the user why. On the movie details screen, tapping a day loads that day's sessions, but the tapped day looks the same as the other days, so the user cannot see which day is chosen. On the listing, the section titles ("Em breve" and the ones after it) appear not to be readable on the white page. Searches with no match should say "Nenhum resultado", the chosen day should stand out, and the section titles should sit below the carousel in a colour the page shows.

In the search screen, the `searchResult` observer in `MovieSearchActivity` only calls `submitList` on the adapter. An empty list therefore gives an empty RecyclerView. The layout already has a `movieSearchViewFlipper` with a no-item child, `movieNoItemResultChild`, and that child holds an image, a title and a description. Nothing ever switches to it. The simplest fix is for the same observer to pick the displayed child: 1 when the result is empty, 0 otherwise. When it shows the empty state, it also fills the image with `ic_movie_search`, the title with `no_results_title` and the description with `no_store_results_description`. A separate empty-state view would also work, but the flipper is already there, and driving it from the one observer keeps the list and the message from getting out of sync. One case needs care: a later non-empty result has to flip back to the list. Because the observer always sets the child, that happens. It probably also means an empty initial result shows the message before the user types anything. That is worth a look, but it is not what I am fixing here.

For the date chips, `MovieDateAdapter` builds each item as a clickable vertical `LinearLayout` with no background. Any chosen state the adapter tracks has nothing to show it. I want to give each item the `bg_movie_date` background resource and let that drawable's states tell the chosen day apart. I still need to check that the adapter marks the chosen item in a state the drawable reacts to. The alternative is to set colours by hand in the bind code, but that spreads the styling into Kotlin, while a drawable keeps it in resources.

The listing titles are the least certain part. The page is white, so the `customHorizontalListTitle` text must not be white. I also want the sections list to sit under the carousel on screen. Where the colour or order comes from still needs a look, probably the section item layout or the listing layout.

In the tests, the listing test will check three things: the carousel's `screenTop` is above the sections', the first title reads "Em breve", and its `currentTextColor` is not `Color.WHITE`. The details test taps the carousel item and the second day with `touchCentre` instead of `performClick`, so it goes through the same touch path a user does. It then compares the `ColorDrawable` colour of `background?.current` for day 0 and day 1 and expects them to differ. Today both backgrounds are null, so the two values are equal and the assertion fails, which is what I want. Since the day is now tapped through `touchCentre`, I plan to drop the explicit `dates.layOut()` and keep only `rooms.layOut()`. I still need to confirm the date items get laid out anyway.

The search test gets a first step: query "zzz", then wait until `layoutNoItemTextNoResultTitle` is shown with the text "Nenhum resultado". After that it queries "farol", waits for "O Segredo do Farol", and asserts `list.isShown`. That last check pins the flip back to the list, not just the adapter contents, and the existing count and tap-through checks stay as they are. I will rename the details and search test names so they describe the new behaviour.